When playback is paused, the player bar does not change. The pause callback now sends a paused state to the player view, but the view only knows a "finished" state. That state is not one of the playback states the service reports, so a paused track keeps showing its pause button. Pausing should bring back a play button that resumes the track and keeps the current track's info on screen.

Right now `setState` branches on `PlaybackMode.PREPARING`, a playing branch that installs `PauseClickListener`, a `PlaybackMode.FINISHED` branch, and a stopped branch. The stopped branch installs `PlayClickListener`, hides the info button and clears the text. The shared `PlaybackMode` constants are now IDLE, PREPARING, PLAYING, PAUSED and STOPPED. There is no FINISHED, so that branch no longer matches anything the service sends. `PlaybackPausedRunnable` now calls `setState(PlaybackMode.PAUSED)`, and because unknown values change nothing, a pause would leave the view alone. `PlaybackStalledRunnable` returns to PLAYING after a resume. So the button should read play, pause or resume, not replay.

I'll key that branch on `PlaybackMode.PAUSED` instead of adding a new state. Its body already hides the progress bar, shows the play button and picks the icon from `downloadStatus`. The comment on `ReplayClickListener` now says it is installed in the PAUSED state and that a press resumes the paused track. I'll update the class doc and the STOPPED-only comment to match. The `MediaItem` import moves to `com.api.client.model`, the package the other files now use. IDLE still falls through and changes nothing. A test should check that `setState(PAUSED)` hides the progress bar, shows the play button and keeps the info text and time. It should also check that pressing the button resumes playback rather than restarting it.